Building a hashed or temporary sibling file in the cache utilities crashes with a null pointer when the temp directory cannot be obtained, for example when external storage is unavailable. These helpers should still return a usable file path and not bring the app down.

Right now getHashedSiblingFile and getTempSiblingFile both call getTempDir(ctx).getParent() directly. getTempDir can apparently return null, probably when external storage is missing or unmounted, and then the getParent call throws. Both methods share this pattern, so both need the same guard. I could make getTempDir itself fall back, but other callers may depend on null meaning "no external temp dir," so changing its contract is riskier. The class already has getInternalTempDir, so the smallest fix is to fall back to it only inside these two helpers: take getTempDir's result and, if it is null, use getInternalTempDir(ctx) before calling getParent.

The rest stays the same: hashing target.getPath() and appending the suffix or name. I'm assuming getInternalTempDir never returns null; that is worth a quick look. A test should stub getTempDir to return null and check that both methods return a file whose parent matches the internal temp dir's parent, with no exception thrown.